The TVis overlay never shows on its own when a channel is opened. Today it can only be triggered by hand, and even then it carries no teletarget page, so nothing is displayed. The config already lists teletarget pages per channel and per time zone. When a channel opens, the overlay for that channel should appear with its page, but only if a page matches the playlist's time zone. Switching channels should drop any earlier overlay. Channels without a matching page should show none.

Right now showTvis() builds a bare TvisPlayerFragment and adds it to R.id.fragment_container with commitNow. It sets neither a URL nor the listener, and it never removes an overlay that is already showing. onChannelOpened only sets the midroll channel id and posts the midroll task. As a result, nothing connects the config's adsTeletargetList to the channel being played. The fragment is gaining a url property and now loads it into its own WebView, so the activity has to supply that URL.

I'll change showTvis to take a url. It will set url and listener on the fragment and call hideTvis first, so a second call replaces the old overlay instead of stacking. I'm adding it to android.R.id.content so it sits over everything, probably including the player. I use commitNowAllowingStateLoss because the call can arrive from a coroutine after state has been saved. From onChannelOpened I call a new showTvisFor(channel). It hides the current overlay straight away, then looks up the playlist's userTimeZone. That lookup is an Rx single from playlistDao, so I subscribe on the io scheduler and await it inside lifecycleScope, which puts the fragment transaction back on the main thread. A page matches when its channelId equals the channel id as a string and the time zone, as text, is in its timezone list. If the playlist lookup fails, runCatching yields null, the text becomes "null", and probably nothing matches.

Tests should pin four things. The start channel's page loads in the web view, and the "tvis" JavaScript interface is the fragment. A page close reaches the listener and removes the overlay. A page for another time zone, or no page at all, shows nothing. The existing TvisOverlayTest has to pass a URL and first wait for the start channel's overlay.